The map screen's parameter names no longer match the values they carry, and that keeps misleading anyone who reads or changes the code. The third value of the customer-location callback is named as a destination, but it is really the comment shown in the call-taxi dialog. The payment callback calls a drive request id a currency, and the payment screen opener calls it a device id. The taxi request, favorite and settings methods have similar mismatches. Each name should describe its real value so future changes go in the right place. App behaviour must not change.

Right now `onCustomerLocation` in the map activity takes `(fullAddress, type, customerDestination)` and passes that third value to `openTaxiCallDialog`. That method builds a `CallTaxiDialog`, and the dialog keeps the value as `comment` and puts it into the comment field. So the "destination" is really a comment. The `RegistrationCallback` interface is worse: it declares the same method as `(address, distanceInMeters, durationInMinutes)`, which matches only the first of the three values. The comment above the switch already says the int is the type that was passed to `getCustomerLocation`.

Payment is named just as badly. `onPayment(double priceIpay, String currency)` passes the string on to `openPaymentDialog(String price, String deviceId)`, and the interface calls it `currencySign`. The value is a drive request id. It ends up in the `"DEVICEID"` intent extra for `PaymentActivity`. I am keeping the extra key as it is. `PaymentActivity` probably reads that exact string, and renaming a key is a behaviour change, not a naming cleanup. The Javadoc that mentions "PRICE" and "DEVICEID" stays correct for the same reason.

`requestTaxi` calls its second parameter `dropoff`. But `CallTaxiDialog` passes the text of its comment field, `edt_komentar`, in that position, so `comment` is the honest name. `newFavorite(label, location, latLng)` and `setSettings(name, password)` look the same way. Before I rename them to address/comment and name/phoneNumber, I need to check that `galbevioCallerService.newFavorite` and `setSettings` really treat those arguments as an address, a comment and a phone number. I will also check their callers. I don't want to put a wrong name in place of another wrong name. The extra parentheses like `( galbevioCallerService).requestTaxi(...)` are just noise around a field access, and I will drop them in the same pass.

I considered going further: changing argument order, or adding a small value type for the payment data. I decided against it. The goal is code that reads correctly with zero change in behaviour, and a pure rename is the only change I can show to be behaviour-neutral. Every method keeps its arity, its parameter types and its argument order. Only the names change, so every call site still compiles and binds the same values. In the same spirit I will also rename the interface parameters in `RegistrationCallback` and in `MainActivity`'s empty implementations. `setRouting`'s `height` reads better as `bearing`, and the boolean in `onBannedCustomer` should be `isBanned`. In `CallTaxiDialog`, the field `urlKom` becomes `edt_komentar` to match its view id. In `ChooseTaxiCompany`, the loop variable `people`, which holds companies, becomes `company`.

Edge cases are few because no logic changes. The type switch in `onCustomerLocation` still handles only 1, 2 and 3. `String.valueOf(priceIpay)` still turns the price into text, for example "12.0". The fallback for a null `pickupPosition` in `requestTaxi` and the step that turns an empty options list into null are untouched. The hotel-build screen saver toggle in `openTaxiCallDialog` stays as it is. I also need to grep for any other `RegistrationCallback` implementors so their parameter names stay consistent. Java does not require matching names, but an implementor keeping the old ones would carry the confusion forward.

A test should pin down the flows the names describe. Calling `onPayment(12.5, "abc")` should start `PaymentActivity` with `"PRICE"` set to "12.5" and `"DEVICEID"` set to "abc". Calling `onCustomerLocation(addr, 1, "note")` should open the call dialog with "note" prefilled as the comment. Submitting the dialog should call `requestTaxi` with the comment text as its second argument. These checks would catch any accidental argument swap during the rename.